The audio publish task does not line up with the APIs the rest of the codebase uses. Its RxJava chains for publishing and replying use terse single-letter calls whose meaning is unclear. Its success statistics go through a put/putString/report style that other view models no longer use. The task should read and behave like its neighbours. A publish or reply should run off the main thread and deliver its result on the main thread. The "publish_suc" events for both the tree-hole and open-speak scenes should report the same keys through the same tracker calls as the other statistics.

Right now the publish and reply requests in AudioPublishTask chain three calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(lambda pair). From how they are used, these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with success and error handlers. I can't tell that from the names, and they don't match the standard RxJava API the other view models now call. The success-stat method has the same problem. It builds custom events with put, putString and report, while PublicRecordViewModel, PrivateRecordViewModel and ResponseListViewModel all use typed setters and send2.

The fix is to use names that say what they mean. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing handlers: onPublishSuccess/onPublishError and onReplySuccess/onReplyError. Schedulers.io() is the right background scheduler for a network call, and I'm taking it that the old Schedulers.b() probably meant that. The handlers stay as they are.

For the statistics I need to pick a setter by value type rather than fall back on one untyped put. I'll use setIntProperty for qe_flag and qe_ts (voiceDuration), setLongProperty for qe_whine (voiceTuningId) and qe_sound (bgMusicId), and setProperty for the qe_title string. This matches how the private record view model reports the same fields. For qe_speak_id and qe_topic_id in the open-speak branch I'll use setIntProperty. The public record view model uses setLongProperty for its publishId and hashTagId, so I still need to check that uploadInfo.speakId and uploadInfo.topicId really are ints. If they are longs, the int setter would narrow them, or not compile. The event names, the "say_treehole" versus "say_open" split on uploadInfo.scene == 1, and every key string stay exactly as they are.

The other files are moving in the same direction. EventBus calls become getDefault().post, UpdateSingle.of becomes ofValue, permission lookups use RecordConstant.PERMISSIONS, and ResponseListViewModel's delete and report chains switch to observeOn/subscribe. This file is one part of that sweep, and other callers of the old tracker and Rx names probably still need the same treatment.

A test should check three things. A publish and a reply each deliver their success and error callbacks on the main thread. For scene 1, the event carries qe_flag, qe_ts, qe_whine, qe_sound and qe_title with the expected values. For the other scene, it also carries qe_speak_id and qe_topic_id, and it is actually sent. Above all, the build has to compile against the real tracker and RxJava APIs.